In LazyLoadAdapter, the method that binds a FooterViewHolder is called bindCollectionItem. That name says it binds a collection item, not the footer. Sibling adapters use differently named methods for the same job, so reading and comparing them is confusing. The footer binder should carry a name that says what it binds.

In LazyLoadAdapter, onBindViewHolder dispatches by holder class. A FooterViewHolder goes to a private method named bindCollectionItem, TitleViewHolder goes to bindTitle, and so on. Holders of other classes are left unbound. The name bindCollectionItem is misleading, because its only caller passes a FooterViewHolder. The same kind of method in MixedCollectionAdapter and the other LazyLoadAdapter is called bindFeedItem, which doesn't fit either. I'm renaming all of them to bindFooterItem so the footer binder reads the same way in every adapter.

This is a pure rename of a private method with a single call site in onBindViewHolder. Dispatch order and the method body stay as they are, so behaviour shouldn't change. I'll keep the signature, including its final modifier. In the third adapter I'm also renaming bindModelHolder to bindScore, next to bindBadge. No new test is needed. Existing binding tests, if any, should still pass, and a compile is the main check.